The DI factory for the app's RxCache provider relies on an unclear helper, `d.b.b_2.e`, for its null check. It is also typed to a cache providers interface whose package and name no longer match the app's data layer. The factory should be written against the standard Dagger runtime, use the route cache type, and keep its module wiring readable and buildable.

Right now `ProvideRxCacheFactory` implements `Provider<CacheProviders>`. Both `get()` and the static `provideRxCache` return `CacheProviders`, and the value from `module.provideRxCache(gson)` goes through `b_2.e(...)`. I read that as a null check, but the name says nothing. `AppModule.provideRxCache` now builds the RxCache with `.using(RouteCache.class)` and returns `RouteCache`. `DaggerAppComponent` holds `settingsStoreProvider` as `Provider<RouteCache>`. So this factory has to produce `RouteCache`, or the component won't compile.

I'll switch the type to `RouteCache` and replace `b_2.e` with `Preconditions.checkNotNull`, which is what a standard Dagger factory uses. That keeps the factory uniform with the Gson, Context, Activity, Navigator and RemoteApi factories, which get the same swap. The `create` method and the module/Gson fields stay as they are. If the module ever returns null, the call fails fast instead of handing null to the DoubleCheck. `RepositoryFactory` takes this provider, so it probably needs a look so it accepts `RouteCache`. A test should confirm that `get()` returns the module's `RouteCache` and throws on null.